The Parcelable model classes keep their JSON-mapped fields and Parcelable creators with two custom annotations, Keep2 and CreatorAnnotation. These are imported from several different packages. I want all of these models to use one standard keep annotation, so that shrinking rules stay consistent and easier to maintain.

At the moment SnakesNewGameBundle is marked with Keep2 from pd, and its nested Creator class is marked with CreatorAnnotation from rb. Other models get the same pair of annotations from other packages: annotations, support, markers, keep, creators and parcel. These names are inconsistent, and each one probably needs its own shrinker rule to keep the Gson-mapped class and the Parcelable creator. AndroidX's Keep already covers both purposes, and the standard tooling probably honours it already. So in each model I replace Keep2 on the data class, and CreatorAnnotation on the creator, with androidx.annotation.Keep. I also drop the two old imports.

The creator appears in several forms, and the annotation has to follow each one. In this file it is a nested Creator class exposed through a CREATOR field. Elsewhere it is a companion object named CREATOR, a plain companion object, or an annotated JvmField property. Once no file uses the old annotation types any more, their definitions and any related shrinker rules probably need a look. A check worth running is a release-build round trip of Gson parsing and parcelling for these models.